The organization category results screen has stale filtering. After picking a different second-level category, or switching the top-level category, later loads and pull-up pages still send the previously chosen sub or third-level category id. That returns results from the wrong category. Separately, in the results list the content count can stay hidden on recycled rows even when the entry's count is non-zero. Both should behave correctly.

Picking a second-level item sets mCurrentSubCate and resets mCurrentPage to PAGE_START, but it leaves mCurrentThCate alone. Every later request, pull-up paging included, therefore still carries the old third-level id until the user picks a new third-level item, and the existing comment says as much. The root-category path sets mRootCateid and mRootCate and touches neither current selection, so a sub or third-level choice made under the old root probably leaks into queries for the new one. I'll clear mCurrentThCate when the second level changes, and clear both mCurrentSubCate and mCurrentThCate when the root changes. A new parent selection makes any child selection meaningless, so resetting state is simpler than checking at request time whether the child still belongs to the parent. I still need to check that the request builder treats a null selection as "no id" rather than dereferencing it.

In the list adapter, tvContentCount is set to GONE when getContentCount() is zero and is never set visible again. A recycled holder can therefore hide the count for an entry that has one. The fix is to set VISIBLE in the else branch. Tests should check that the third-level id is cleared after a second-level change, that both the sub and third-level ids are cleared after a root change, and that a recycled row shows the count again.